On the product barcode screen the price check is too loose. It turns away only a lone "0" or a lone ".". Entries such as "00", "0.", "0.0" or "1.2.3" are accepted and stored as prices.

There is also a duplication problem. The entry is stored before the network check, so pressing the button a second time, for example after a failed upload, stores the same barcode and price again in the accumulated lists.

Prices made only of zeros, or with more than one dot, should be rejected with the existing valid-price toast. Each screen's entry should be stored only once, however often it is resent.

Both price branches in the click handler test the trimmed `mEdtPrice` text the same way. A value is rejected only when its length is 1 and it equals "0", or when it equals ".". Empty input is handled earlier with the please-enter-price toast. Anything else goes through, including "000", "0.00" and malformed text with two dots. Separately, `appendData` joins the current barcode and price onto the accumulated lists in the preference helper. A comment notes this happens before the network check, so a retry press after a failed upload runs it again and adds the same entry a second time.

For validation I want two plain regex checks on the trimmed text. The first is `0*\.?0*`, which covers every form that means zero with at most one dot: "0", "00", ".", "0.", ".0", "0.0". The second is `.*\..*\..*`, which catches any second dot. The first pattern also matches the empty string, but that case never reaches here because of the earlier emptiness branch. Values like "05", ".5" or "5." are not caught by either pattern, so they still pass; whether they need handling probably deserves a separate look. Using `matches` keeps the intent readable and replaces the chained length-and-equals tests. Both branches must use the same condition.

For duplication, I could move the append after the network check. But the existing comment suggests storing early is deliberate, so that the entry survives going offline. Instead I add an `isDataAppended` field that `appendData` checks and sets on its first run. Later calls return early, and a retry simply resends the stored lists. The flag lives on the activity instance, so a new visit to the screen stores its own entry as before.

The steps screen has the same weak zero check and the same append-before-upload pattern. It needs the matching regex and the same once-only flag. One of its conditions also mixes `&&` and `||` without grouping, which the regex form removes. Tests should pin down several things. "0", "00", ".", "0.0" and "1.2.3" must be rejected, while "10" and "10.25" are accepted. Two presses on one screen must leave exactly one new entry in the stored barcode and price lists.